The CDI demo creates a client through the service with EclipseLink, but nothing records which business methods get called. The client-creation call should be audited, with an "Audit : appel de …" trace printed just before the service's own output. The demo then shows interception alongside the bean lifecycle messages, and the test should check that order.

Today DemoCdiTest swaps System.out for a capture stream, runs the program, and checks that a fixed set of lines appears in increasing positions. Each line must end with the platform line separator. The lines are the ClientDao and Service creation messages, the EclipseLink creation message, and "Avant destruction Service". No line checks for an audit message, so the test cannot tell whether an interceptor actually fires. I am adding an @Audited interceptor binding with an @AroundInvoke method that prints "Audit : appel de " plus the method name and then proceeds. A CDI interceptor fits better than printing from the service, because it keeps the cross-cutting concern out of the business code.

The test should require "Audit : appel de crerClient" after "Après création Service" and before the EclipseLink line. That pins down that the interceptor runs before the intercepted body. The expected text uses the method name exactly as it is spelled, "crerClient", so it has to match the real method name. I rename the test to say that it audits. Interceptors are disabled unless they are enabled, so beans.xml or an @Priority probably needs a look. The service class or method also has to carry @Audited.